ListClearer reaches straight into the option fragments' internal collections through their fields to empty them when playback ends. It should go through each fragment's accessors instead, so those collections can stay encapsulated without breaking the clearing behaviour.

Right now clearList switches on kind. For 0 it casts fragment to OptionCloseFragment and clears its pending field. For 1 it clears OptionFragment's selectedSet. For 2 it clears OptionSimulateCloseFragment's pendingQueue. Each case then unregisters itself via AudioPlayerHolder.removeListener and returns. That field access ties this class to the fragments' internal layout. The fragments probably expose getters now, or are about to: getPending, getTaskQueue and getPendingQueue. Those need checking before I switch over. For OptionFragment the getter is named getTaskQueue, not something like getSelectedSet, and I need to confirm it returns the same collection that selectedSet held.

I'll keep the switch, the casts and the listener removal as they are, and only change how each collection is reached. I'm not adding a shared interface or moving the clearing into the fragments, because that is broader than this needs. Each getter has to hand back the live collection, not a copy, or clear() would do nothing. A test should run each of the three kinds and check that the fragment's collection is empty afterward and that the listener has been removed.